The URL import dialog, like the download dialog and the fragments that open it, calls fragment and activity methods through short, unclear names such as p(), c(), a(), f() and a type called h. Nobody reading the code can tell which call shows the dialog, which dismisses it, which builds it or which returns the host activity. The same goes for passing the host into newInstance. I want these calls to use the readable fragment API names throughout, so the show, dismiss, create-dialog and host-activity paths can be understood and maintained, with no change in behaviour.

Right now UrlImportDialog.newInstance takes an argument of type android.support.v4.app.h and shows itself with dialog.a(manager.f(), "UrlImportDialogFragment"). The dialog is built in an override named c(Bundle). Both the cancel button and the back handling close it by calling c(). Wherever it needs the host activity, for startDownload, the toast and buildSuccessMessage, it calls p(). Those names say nothing, and a zero-argument c() sitting next to a one-argument c(Bundle) in the same class is easy to misread.

What each call does is clear from where it sits. The argument is the hosting activity, so the type becomes FragmentActivity. f() hands back its fragment manager, so that becomes getSupportFragmentManager(). a(manager, tag) shows the dialog, c() dismisses it, c(Bundle) is onCreateDialog, and p() becomes getFragmentActivity(). I am renaming in place, not adding wrappers around the old names, because wrappers would leave both spellings in use. The cryptic names would then keep spreading.

UrlImportDialog extends DownloadDialog and calls super.onCreateDialog, so the base class has to move to the same names in the same step. That covers its newInstance, its onCreate reading getArguments(), getString in place of a(int), and the getFragmentActivity() null guard in updateViews. UrlEntryFragment and FavoritesFragment pass p() into newInstance and startDownload, so they need updating too. BaseFragment and anything else calling p() or the old show and dismiss forms probably need the same treatment, and I still need to check them. Behaviour has to stay exactly as it is. The shared isDownloading flag still allows only one dialog at a time. Back still dismisses only outside DOWNLOADING and IMPORTING, and super.handleBack() is still called either way. An invalid URL still toasts and refocuses the input.

A test should pin down four things. newInstance shows the fragment under the tag "UrlImportDialogFragment" and returns the dialog. The cancel button dismisses it. The back key dismisses only when importState is not DOWNLOADING or IMPORTING. The title and success message still come through onCreateDialog and getSuccessMessage.